The documents screen for a directory has a toolbar, content states, empty placeholders, an add button and two action timers, but nothing that shows the directory's documents. The list is now drawn with Jetpack Compose. The fragment cannot attach that content because its layout binding gives it no typed handle to a Compose host. What's wanted is for the list to appear inside the screen's content states, next to the error view, and for a picked and named document to show up there. Without this, the screen cannot show the user's files at all.

Today the binding for fragment_documents.xml holds typed references to the back, sort and options images, the title, the horizontal progress bar, the `contentState` StateViewGroup, the `viewError` FullScreenErrorView, the empty-directory placeholders, the add container and button, and the two TimerBottomSheetViews. Its static bind method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. There is no field for a Compose host, so the fragment has nothing to call `setContent` on in `onCreateView`.

The need is plain. The fragment is going to render the documents list through a Compose composition and observe the activity's signals so they patch that list. For that it needs the ComposeView that sits in the layout under the id `compose_view`. I'll add it to the binding as a public final, non-null field typed `androidx.compose.ui.platform.ComposeView`, placed between `contentState` and `viewError`. That keeps the field order, the constructor parameters, the lookup sequence and the final `new FragmentDocumentsBinding(...)` call in line with one another. It probably also matches the layout's order inside the content states. I'll update the class comment to say the content states now hold the list's compose view and the error view.

I could make the field nullable and skip the lookup failure, so that a layout variant without the view still binds. I'd rather treat it like the other views and make it required. The fragment calls `setContent` unconditionally, so a silent null would only move the crash somewhere less clear. The existing "Missing required view with ID" message points straight at the layout. This only holds if every configuration of fragment_documents.xml declares `compose_view`. I still need to check for any qualified layout variants before relying on it.

The risky part is argument order. The constructor takes sixteen views of mixed types, and the new ComposeView has to slot into the same position in the signature, in the assignments and in the return call. Several neighbours are ImageViews, so a shift there could still compile while wiring the wrong views. This one is a distinct type, ComposeView, and it sits between a StateViewGroup and a FullScreenErrorView, so a misplacement there would most likely fail to compile. I'll still line up all three places by eye. The lookup uses `findChildViewById` on the root, so the view can live nested inside `contentState` and still be found.

Beyond this binding, a few other things have to change. The layout itself needs the ComposeView with that id inside the content state group, which still needs a look. The module needs the Compose UI dependency. The fragment has to set its content in `onCreateView`, wire the add button, and act as listener for the add and folder action sheets. DocumentsUiHandler moves from one-shot events to a LiveData that gets reset to an empty signal after handling, and it reads documents through the view model's getter.

For tests, the fragment should inflate without the missing-view exception. The documents list should render as Compose nodes that a compose test rule can find by text. A document picked and named from the documents screen should appear in that list, and the existing patient-form checks should keep passing next to the new flow. A rename or create signal from the activity should be applied to the list once and not replayed after it has been handled.